The JPQL ORDER BY building logic is copied between the detail application's main query and the cascade detail application's per-child queries. The two loops can drift apart. One shared way to append the ordering clause is wanted, so both queries order children identically and later fixes land once.

Today, for each child entity class, the cascade detail application builds "SELECT e FROM <SimpleName> e WHERE e.<reference column> = :value". It then loops over getOrderByColumnNames(i), appending " ORDER BY e." for the first name and ", e." for the rest. Each name is followed by its Ordering, or Ordering.ASC when the orderings array is shorter. The parent class AbstractDetailEpbApplication has an almost identical loop over orderByClauseColumnNames and orderByClauseColumnOrderings. That duplication is the whole problem: same alias, same separators, same ASC fallback, written twice.

I'll put a protected static helper in the parent that takes the names and orderings arrays and returns the clause, or an empty string when there are no names. Both call sites then just concatenate it. A static helper in the base class fits better than a utility class, because the "e" alias is tied to these queries. Behaviour should stay exactly the same. Tests should pin down the empty names array, orderings shorter than names defaulting to ASC, and the multi-column comma form.